The inspection "waiting to complete" fragment for service staff no longer builds. The row adapter now takes its item click handler as a Kotlin property instead of through a setter. The view model exposes its order list, sign-in position, location data and error message as properties rather than getter functions. The list, refresh, search, location, toast and network-error listener and observer classes the fragment uses are not imported. The fragment needs to compile against these APIs and keep its current behaviour: the same click routing, the same permission check before selecting an order, and the same observers with the same lifecycle owners.

Today the fragment wires the adapter with `adapter.setItemClickListener { v, position, item -> ... }` and picks a branch by the tapped view's id. In the branch that needs location, it requests `ACCESS_FINE_LOCATION` when the permission is missing and leaves the lambda with `return@setItemClickListener`. Only when the permission is granted does it go on to show loading and start the order selection. In `startObserve` it calls `getOrderList()`, `getSignInPosition()`, `getLocationData()` and `getErrorMessage()` on the view model. Those accessors and the adapter setter no longer match the APIs. The listener and observer types it constructs also need imports from `app.ui.workorder.inspect.listener`.

For the adapter, I switch to assigning the lambda to the `itemClickListener` property, as the sibling fragments are doing. The catch is the early return. Once the lambda is assigned rather than passed to a function call, the implicit `setItemClickListener` label is gone. A bare `return` is not an option: it would try to return from the enclosing function, which is not allowed in a non-inline lambda. So I give the lambda an explicit label, `itemClickListener@`, and return to it.

I could instead restructure the permission branch into an if/else and drop the return altogether. I prefer the label because it keeps the body untouched and leaves the flow obvious. The edge case that matters is that, after a permission request, neither loading nor `selectOrder` must run. The labelled return keeps that exactly.

For the view model, I read `orderList`, `signInPosition`, `locationData` and `errorMessage` as properties inside the existing `mViewModel.run` block. The owners stay as they are. The list, sign-in refresh and error-message observers, plus `mException`, are bound to `activity!!`, so they live until the activity is destroyed. The location observer stays on the fragment itself, as the comment there says. `LocationObserver(this, fragment)` still receives the view model as its first argument. Whether each imported listener class has the constructor the fragment calls is worth a quick check in that package. The `mException` line keeps using `NetworkErrorObserver`, now imported from the same place.

A test should check that the fragment compiles and registers each observer with the same owner as before. Tapping the location-dependent action without the permission should request it and should not show loading or call `selectOrder`. Tapping `item_message` should still open the order detail screen.